When the user accepts a job offer at the end of the season, the manager records are not updated correctly. The user's manager never actually joins the new club, and the club's previous manager keeps his post. Unrelated statistics get overwritten instead. After a move, the user's manager should belong to the new team with one more club on his record. The displaced manager should be left without a club, with one more dismissal and one more club counted. That way careers and later job offers reflect what really happened.

At present applyTeamChange matches managers by getCategory, so category clearly holds the club. It then writes to the wrong fields. The new team's manager gets goals set to 0, fouls set to passes plus one and goalsFor set to tackles plus one. The user's manager gets goals set to newTeamId and goalsFor set to tackles plus one. Neither manager's category changes, so nobody moves, and values from unrelated columns leak into the career counters. I want the club stored in category: 0 for the released manager and newTeamId for the user. Fouls should be treated as the dismissal count and youthFlag as the clubs count, each incremented from its own current value. This should match how ChooseTeamAdapter.chooseTeam records a move, which I still want to double-check. I leave the retired and age settings as they are.

Loop order matters. The first loop releases the new team's manager before the second loop moves the user. If the order were reversed, the first loop would match the user, who already carries newTeamId, and release him too. If newTeamId equals userTeamId, the user's own manager gets released and never reassigned, so callers probably must not allow that. A test should check category, fouls and youthFlag for both managers after a move, and check that no other manager changes.